The offline login keeps the user's phone number and PIN as readable text in preferences, and changing the PIN writes the new one the same way. The stored value should not contain the PIN itself, but offline login must still recognise the right phone and PIN.

When the success dialog is confirmed, this fragment writes `user?.phone + "/" + newPin` straight into `login_email_pin`. Login and self-activation write the same plain string, and the offline branch of `LoginFragment` checks it with plain string equality. I am moving all of these to one helper in `SessionStore`. It stores a salted PBKDF2 hash with the salt in front, and a companion check recomputes the hash using that stored salt. Because the salt is random, plain equality would no longer match, so the reader has to switch to the check in the same change. Hashing at each call site would likely drift apart.

Here I only wrap the existing concatenation. A null phone still produces the "null/…" form it does today, so matching keeps working the same way. Values stored in the old plain form will stop matching offline, so probably an online login is needed once after the update. The tests should assert that the stored value does not contain the PIN and still matches "phone/pin" after a PIN change.